The empty-state setup in RingStoreFragment's recycler view uses a local variable named `noDataView2`, echoing its type `WastorNoDataView2` instead of saying what it is. It should read naturally as the list's empty view, with behaviour unchanged, so the setup code is easier to read and maintain.

Right now the fragment builds a `WastorNoDataView2`, sets its message to `R.string.wastor_no_ring`, hides its sub text view and hands it to `adapter.setEmptyView`. The local variable is called `noDataView2`, so the "2" in the class name leaks into a name where it means nothing. I'll rename it to `noDataView`. The view type, the message resource, the hidden sub text and the empty-view call all stay exactly as they are, so nothing on screen changes.

I'm not renaming or replacing the class itself. That would reach into other files and is a separate decision. The variable is local to this block, so the rename can't collide with anything outside it, though it could shadow a field named `noDataView`. I should still check that no other local in this method already uses `noDataView`. There's no behaviour to test. A compile plus a quick look at an empty ring list, showing the no-ring message with no sub text, is enough.